On the salary amount confirmation list, two things go wrong. When loading more fails, the next pull-up skips the page that failed, so those records never show up. Each row's work-type chips can also show another row's work types, because all rows share one list. A failed page should be retried next time, and every row should keep its own work types.

Right now the load-more listener increments pageNo before calling getList(false). In the failure path, the non-refresh branch only calls finishLoadMore(false) and leaves pageNo advanced. The next load-more then increments again and skips the page that failed. The simplest fix is to decrement pageNo in that failure branch, next to finishLoadMore(false). The refresh branch is different: pageNo is probably reset there before the request, so I leave it alone. I also update the comment on the listener to say the page is rolled back. A test should force a load-more to fail, trigger another one, and check that the same page number is requested again.

In the row binding, stringdatas is cleared and refilled for every bound row, and that same instance goes into each new WorkerTypeAdapter. Every adapter ends up pointing at whatever the last bound row wrote. I could make the list local to each bind. Keeping the field and passing new ArrayList<>(stringdatas) is the smallest change that gives each adapter its own snapshot. A test should bind several rows that have different work types and check that each row's adapter keeps its own list.